The export code relies on bare numbers and redundant conversions that make it harder to review. The owner-only directory permission is written as a decimal literal, so a reader has to convert it to octal to confirm it means owner read, write and execute. The error-code decoder converts a length that is already an integer. The 16 KiB problem-body limit is repeated as raw numbers in the transfer code. I want these spelled out so the intent is clear at a glance, while permissions, limits and error codes behave exactly as they do now.

Right now `root()` verifies the export directory with `canonicalFile`, `absoluteFile` and `lstat`, then calls `Os.chmod(directory.path, 448)`. The comment above it says 0700, and 448 decimal is 0700 octal, so the behaviour is right. But the literal only makes sense if you do the base conversion in your head. `OsConstants.S_IRWXU` is exactly the owner read/write/execute bits. Using it makes the call match its comment and removes the arithmetic. I prefer the platform constant to a local named value because `OsConstants` is already imported and used a line earlier for `S_ISDIR`, so it adds nothing new.

In `download`, the last lambda passed to `transfer.run` decodes the problem body with `JSONObject(String(buffer,0,length.toInt())).optString("code")`. On the transfer side, `readProblem` takes `decode: (ByteArray, Int) -> String?`, so `length` is already an `Int` and `.toInt()` does nothing but suggest a wider type that isn't there. Dropping it keeps the decoder in line with its declared signature, and the `String` constructor receives the same offset and count as before.

The transfer class has the same problem with its size limit. `readProblem` allocates `ByteArray(16_385)` and rejects when `total > 16_384`. The comment explains the extra byte exists to detect an oversized body. The two numbers only stay consistent if someone edits both together. I'm expressing both as one policy value on `ExportPolicy`, with the buffer as that value plus one. The allocation and the comparison then cannot drift apart, and the 16 KiB limit sits next to the other export policy values such as `problemCodes`. While in that file, I'm also returning the built `Request` directly in `request` instead of assigning it to a local and returning it, which is purely cosmetic.

None of this should change behaviour, so the edge cases are about keeping equivalence. The directory must still end up at mode 0700. The problem-body buffer must still be one byte larger than the limit, so a body of exactly the limit is accepted and one byte more yields `http_error`. The decoder must still receive the same byte count. The `try`/`catch` chain in `download` and its fallback codes (`E_EXPORT_CANCELED`, `E_EXPORT_IO`, `E_EXPORT_PROTOCOL`) stay untouched. Any other place that hard-codes the 16 KiB figure still needs a look so it can use the same policy value.

A test should check that the export directory's mode after `root()` is owner read/write/execute only. It should also exercise `readProblem` at the boundary: a problem body of exactly the limit with a listed code returns that code, and one byte over returns `http_error`. A round-trip through the decode lambda should confirm that a body with a known `code` field still comes back unchanged.